The preferences wrapper keeps its SharedPreferences handle in a field named `IShare`. The name looks like an interface or type, not an instance field, and it says nothing about what the field holds. That makes the class harder to read and maintain. Give the field a clear, conventional name and leave the behaviour unchanged.

`PreferenceUtil` holds one `SharedPreferences` field, currently called `IShare`. The constructor fills it from the context's package-named private preferences, and only when the context is non-null. The four accessors (`setValueString`, `getValueString`, `setValueInt`, `getValueInt`) all work through it. The leading "I" reads like an interface prefix, and "Share" is vague. I want a plain camelCase name that matches the type, so `sharedPreferences`. I considered a shorter name like `prefs`, but spelling out the type is clearer for a single-field wrapper.

This is purely a rename. The field is private, so callers are unaffected. I update the constructor comment that mentions the field by name so it stays accurate. I keep the existing behaviour as it is: synchronous `commit()`, `""` default with trimming, `0` default for ints, and the null field when the context is null. Because nothing observable changes, no new test is needed. Existing uses of the class should still compile and behave the same, which compiling the project would confirm.